Buying a passive from the Passives menu does not charge the player correctly. The Vault part of the price is looked up under a lower-cased passive name, which does not seem to match how passives are stored. The custom-currency part is taken from the passive's own ownership column instead of the player's currency balance, which corrupts the ownership flag and leaves the real balance untouched. Buying a passive should take the configured Vault and custom-currency costs from the player's actual balances. The "Removed" and balance messages should then show the amounts that were charged and what is left.

The scheduler has two charging methods. In removeVaultBalance, the passive's cost is read with settings.passives.get(passive.toLowerCase()), and the "Vault" entry of its cost map is withdrawn and reported. In removeCustomBalance, the database is read and written in a column named passive.toLowerCase(), in the row for the player's UUID. The amount subtracted is settings.passives.get(passive).currency(), and the removal message reports that same value. The two methods disagree about the key: one lower-cases it and the other does not. That alone suggests one of them is wrong.

I think the passives map is keyed by the configured name, for example Wood_Passive, and callers pass that name through unchanged. The Vault lookup would then miss and throw before any money moves. I'll confirm the map's keys and the callers. The custom-currency bug is worse. A lower-cased passive name like wood_passive is the column that records whether the player owns that passive. Subtracting the price from it damages the ownership flag, and the player's spendable currency, which lives in the "currency" column, never changes. The cost map also already carries a "Currency" entry next to "Vault". So the price should probably come from there rather than from the separate currency() accessor, keeping both halves of the charge in one place.

The fix is small. Both methods look up the passive by the name as given. The custom balance is read, decremented and read back in the "currency" column, and cost().get("Currency") is used for both the subtraction and the message. I considered keeping the lower-casing and making the map case-insensitive instead. But that changes how every other consumer of settings.passives behaves. Matching the key the map already uses stays contained here. Reading the balance back after writing, rather than computing it locally, stays as it is, so the message reflects what was stored.

There are edge cases. If a passive's cost map lacks a "Vault" or "Currency" entry, get returns null and unboxing fails. Presumably every configured passive defines both, but I'll check the default config. The callers also need a look: anything that passed a lower-cased or differently cased name would now miss the map. Other code may have read or written the per-passive column as a balance, and that would need the same correction. The currency() accessor may become unused after this.

A test should give a player both permissions for a passive and fund them exactly its price, such as 300 in Vault and 30 in the custom currency. It should then open the menu and click the passive. It should check the message order: the Vault removal, the Vault balance to two decimals, the custom removal with the currency name, and the custom balance. It should also check that the Vault balance and the "currency" column both end at zero, and that the passive's own column reads 1, meaning owned.